The post move test in PostDetailActivityTest does not go through the board list the way a manager would. It reaches into the intent the app started, pulls the "boards" extra, finds the matching board by id, and fakes a "selectedBoard" result. This skips the picker screen itself, so a broken board list or a broken tap handler would go unnoticed. The test should drive the real board list: open it, tap "Gear", and have that choice handed back to the post screen.

Today the move-post test calls pickMenu with post_move. It then uses WritePostActivityTest.startedForResult to get the intent aimed at BoardListPickerActivity. It copies that intent, loops over the parcelable "boards" list, puts the board whose id equals gear under "selectedBoard", and passes the result in with shadowOf(detail).receiveResult and RESULT_OK. The picker is never built, and the test has to know the picker's extra keys. The write-post test does the same thing, and a new default-board test in the cafe management tests needs the same flow too.

So I'm putting the real flow in one place, as a static pickBoard(Activity, String) in WritePostActivityTest, next to startedForResult. It builds BoardListPickerActivity from the intent that was started for a result. It waits for the row named by the board's name in boardListPickerListView, clicks its boardListItemLayout, and then relays the picker's result to the caller through CafeRun.answer. That lets the picker's own code create the result, so the test no longer depends on "boards" or "selectedBoard". Matching by name is fine here because the test creates Gear itself. The post-detail test then only calls pickBoard(detail, "Gear").

With that change, the Activity, Intent, Parcelable and BoardModel imports and the BoardListPickerActivity import drop out of this test. The existing assertion stays: waiting until store().post(1004) has boardId equal to gear. That pins down that a real tap in the board list really moves the post on the server side.